When the controlling field of a RequiredIfGreaterValidator rule holds text that is not a number, such as "12a", validation throws NumberFormatException. The user should get the rule's own field error instead. An unreadable controlling value should make this field required.

Right now, when the controlling value from acctualConAttributeValue is not empty, the code trims it and passes it to new BigDecimal. If the text is not numeric, that constructor throws NumberFormatException. The exception then leaves validate, so the form gets an exception back where it should get a message. LongValidator fails the same way, and RequiredStringValidator has a similar gap with null. I'm fixing those at the same time so that bad or absent values always turn into field errors.

I'm going to catch the exception around the parse instead of pre-checking the text with a pattern. The BigDecimal constructor is the real authority on what counts as numeric. A value we can't compare against the threshold shouldn't let the field pass silently, so I'll treat it as "required". That means I call addFieldError only when val is empty, then return before the comparison. An empty controlling field still takes the existing no-requirement path. The test sets "income" to "12a", leaves "source" empty, and expects "Source is required" to show up in FIELD_ERRORS.